The list screens read poorly. In the online exam reading list, a ListView field is named ListView, the same as its type. A LayoutInflater local is named LayoutInflater. The description array and the adapter field holding it use the misspelling "deprestion". The row view and the description array have vague names, row1 and text1. The sibling list activities repeat the same patterns. I want these names cleaned up to ordinary lower-camel, correctly spelled names, consistent across the list screens. The goal is to make the code easier to read and maintain. Behaviour, what is displayed and the values passed to the next screen must not change.

At present the activity declares a field `ListView ListView`. Every later use, such as `ListView.setAdapter`, `ListView.setOnItemClickListener` and `ListView.getItemAtPosition`, therefore reads like a static call on the class. Inside `MyAdapter.getView` there is a local `LayoutInflater LayoutInflater`, which has the same problem. The adapter keeps its second array in `rDeprestion` and takes it through a constructor parameter `deprestion`. The class comment also says "rDeprestion", so the misspelling reaches the documentation. The inflated row is held in `row1`, even though the layout inflated is `R.layout.row2` and the super call passes `R.layout.row1`, so the name is actively misleading. In `onCreate` the descriptions live in `text1`, which says nothing about what the array holds.

The fix is a pure rename. The field becomes `listView` and the local becomes `layoutInflater`. `rDeprestion` and `deprestion` become `rDescription` and `description`, the row becomes `row`, and `text1` becomes `description`. The comment is corrected to match. I could also rename `text` to something like `title`. However, the comment there ties the title strings to what `onlinequizewebview` receives under "onlineexam", and the quick TOPIK list still uses `text`, so I leave it alone and keep the change narrow. I also keep the constructor signature shape (Context, title array, description array), so call sites only change the argument name.

Shadowing is the edge case to watch. Once the field is `listView`, the anonymous `OnItemClickListener` still refers to the outer field, and `parent` is a different variable, so behaviour stays the same. Inside `onCreate`, the local `description` array does not clash with the adapter's constructor parameter `description`, because they are in different scopes. The local `final MyAdapter adapter` still shadows the `adapter` field, as before. I do not change that, because it is outside the naming cleanup. The string values, the extra key "onlineexam", the layout IDs and the view IDs all stay exactly as they are. The comment notes that renaming an entry changes what the web view receives, and that warning is about the string values, not the variable names.

The same patterns are copied into the sibling activities: the quick TOPIK list, the reading exam paper list and the TOPIK list. They should get the same rename so the code base stays consistent. The reading exam paper list and the TOPIK list also have redundant `(ListView)` and `(MoPubView)` casts on `findViewById`, and the reading exam paper list has result names in the click handler that are worth normalising to `category` and `in` while I am there. Any other classes that copy this adapter probably need the same treatment, so I should search for "Deprestion" and for "ListView ListView" across the project.

There is no behaviour to test beyond compiling. A reasonable check is a UI test that launches the activity and asserts two things. The first row should show "Nepal 2019 Set A" with "읽기  (20문항)". Tapping a row should start `onlinequizewebview` with the "onlineexam" extra equal to the tapped title. That pins down that the rename changed no strings or wiring.